Several screens hardcode full server addresses for the captcha image and for the H5 pages (agreement, about us, storage detail, demand detail). These addresses point at different hosts from one screen to the next and drift away from the app's configured backend. All network addresses should come from one central configuration so that switching or overriding the backend reaches every screen consistently.

In this registration screen, the agreement link opens H5Activity with a literal page URL, and getImage loads the captcha through GlideUtil from a literal imagecode URL. The URL gets a timestamp query so the captcha is never served from cache. Both literals carry their own host rather than the base URL used for the API calls. Login and change-password each have their own literal captcha URL, and the hosts don't match across screens. This inconsistency is the bug. I'll point the agreement link at a shared XIEYI constant in HttpConstant. The captcha becomes BASE_URL plus the existing IMGE_GET path plus the timestamp query. I'll keep the "?a=" cache-buster exactly as it is.

I'm not building per-screen config. Everything reads from HttpConstant, and BASE_URL there becomes overridable through a system property with the current default as fallback. The same change has to go into the other screens and adapters, and also into H5Activity's demand-detail check. Its contains() test already fails to match the demand-detail URLs the adapter opens, which use a different host. I still need to check that BASE_URL and IMGE_GET join with exactly one slash between them. A test should confirm the captcha URL resolves to the configured base and still carries a fresh timestamp.